In the HTTP helper class, two names say the wrong thing. The shared static field is named as if it were an OkHttpClient, but it holds an OkHttpClient.Builder, and every request method builds a fresh client from it. The local Request.Builder in each method is called `method`, which reads like an HTTP verb. Anyone changing timeouts, TLS settings or cancellation here can easily misread what is shared and what is per call. I want names that match the real types, with no change in behaviour.

Today the class keeps one private static `mOkHttpClient` of type OkHttpClient.Builder. post, the JSON post, get, put, delete, postSynchronous, upload, download and cancel all call `mOkHttpClient.build()` to get a client. post, the JSON post, get, put and delete also set the connect and read timeouts to 40 seconds on it each time, and when DEBUG_SHOW_LOG is set they install the socket factory and hostname verifier on it. post, the JSON post, get, put and delete each also make a local Request.Builder named `method`, add the Authorization header when a non-empty token is stored, set the URL, the verb and sometimes a tag, then build the Request.

That naming is the whole problem. A reader who sees `mOkHttpClient.connectTimeout(...)` assumes a client is being configured. In fact it is a builder that lives for the whole process, and every setting on it sticks for all later builds. The existing comments have to explain this again and again because the name hides it. Likewise `method.post(body)` or `method.get()` reads oddly, since `method` sounds like the HTTP method rather than the object carrying the URL, headers and tag.

I am keeping this to a rename only: the field becomes `mClientBuilder` and each local becomes `requestBuilder`. The code hints at bigger refactors, such as building one client once, moving the repeated timeout and TLS block into a helper, or merging the near-identical request setup across post, put, delete and get. Each of those changes which client object serves a call, and so what cancel finds through the dispatcher, or how settings build up over time. Those deserve their own review. A pure rename can be checked line by line, and no call should behave differently afterwards.

The comment above the first timeout call names the field, so it has to follow the rename, or it would point at a name that no longer exists. Other comments talk about "the shared static builder" in general terms and stay correct. The field is private, so nothing outside this class can refer to it. I still need to look at the static initializer just below the declaration to see whether it touches the field. The compiler will flag any reference I miss, and a search for the old name across the project will cover reflection or string uses, which I do not expect.

Edge cases are few, because the values and their order do not change. download still calls `tag(tag)` before `url(url)` on the request builder. postSynchronous still chains removeHeader and addHeader for the User-Agent. cancel still walks the queued and running calls of a freshly built client and compares tags with `tag.equals`. upload still builds its request inline and only needs the field renamed. The put overload still sets no tag.

For tests, the point is that nothing observable moves. A request test should confirm that the Authorization header is present when a non-empty token is stored and absent otherwise. It should also confirm that the URL, verb and tag reach the built Request, and that the built client reports 40-second connect and read timeouts. A cancel test should enqueue a tagged call and confirm that cancel(tag) still reaches it, so its handler gets the failure path. If those pass both before and after, the rename has done only what it claims.